The shared Nest theme is moving to a new API where many accessors are read as properties rather than called as functions. The search bar's shadow blur radii still use the old call style, so they need updating to keep the build working without changing how the shadows look.

Right now `SearchBar` computes two blur radii inside `LocalDensity.current.run`. One comes from `NestTheme.size.f().toPx()` for the outer shadow, and one from `NestTheme.size.l().toPx()` for the inner shadow. The comment notes that the blur takes pixels, so the dp size must be converted with the current density. Under the migrated theme, the pixel conversion is probably exposed as a property, so the call with parentheses on `toPx` stops fitting. Other callers are being moved the same way, for example `spacingExtraLarge.toPx` and `grid.toPx`. Keeping a compatibility shim in the old style would leave this file out of step with the rest of the move, so I'll follow the new form here too.

I'm only touching `toPx`. `f()`, `l()` and `colors.a().i()` stay as calls, and it's worth checking that the new theme still accepts them that way. The conversion must stay inside the density `run` block so the result is still in pixels for the current density. The shadow offsets and the 15% and 10% alphas stay as they are. To verify, the file should compile against the new theme, and a screenshot comparison at more than one density should show the outer and inner shadows unchanged.